In the spin$frame module body, the dispatch cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment each cast their first argument into a local variable called "tmp". The name says nothing about what the value is, which makes these cases harder to read and review. The value is always the symbol being looked up, tested, or bound in an environment. I want the local variable to be named for that role. Behaviour, error messages, and argument positions must stay exactly as they are.

Today each of these cases declares a Symbol local, casts the incoming argument to it inside a try block, and throws WrongType with the procedure name and argument position 1 if the cast fails. In apply1 the argument is arg1. In apply2 it is a1. The cases then pass the symbol to the matching $main method: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. In the two-argument cases a2 is passed as well, either as the default value or as the value to bind. The local is called tmp everywhere. That hides the fact that it is the symbol naming the binding, and a reader has to check each call to see it.

I plan to rename the local to "name" in all five places: cases 4 and 6 in apply1, and cases 3, 4 and 7 in apply2. The casts, the WrongType arguments, the boxing to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns stay the same. I am not pulling the repeated cast-and-wrap into a shared helper, even though the code suggests one. The procedure name differs per case, and this is meant to be a readability change with no effect on control flow or stack traces. Each local lives in its own braced case block, so reusing one name causes no clash. I should also check that nothing else in those blocks, such as a field or parameter, is already called name and would be shadowed.

No behaviour changes, so no new test is needed. Existing tests should still confirm that a non-symbol first argument gives a WrongType naming the right procedure at position 1. They should also confirm that the one-argument and two-argument lookups still return their results.